The DAO for TrainingWorkshopPhoto rows is written against adapter, statement and query types from `roomdb` and `sqlitedb` instead of the AndroidX Room and SQLite APIs the project already uses for its `RoomDatabase`. Those names probably do not resolve, so this DAO, like the Circular and BestPractice DAOs, keeps the module from building. The DAO should compile against the standard Room runtime and keep its current behaviour. That means insert-or-replace writes, delete-all, the lookups by inserting user and by workshop id, and the per-workshop photo count, each write in its own transaction.

Today `TrainingWorkshopPhotoDaoImpl` already takes an `androidx.room.RoomDatabase` and runs every write through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its helpers are typed as `roomdb.InsertAdapter`, `roomdb.SharedStatement`, `sqlitedb.SqlStatement` and `roomdb.BoundQuery`, and it calls methods like `insertList`, `insertItem`, `executeUpdate` and `BoundQuery.obtain`. Those names do not match Room's own runtime classes. Since the database object is plain Room, I expect these references are what keeps the file from compiling. The Circular and BestPractice DAOs have the same problem and need the same treatment.

I'm mapping each one onto the Room runtime class that does the same job. The insertion adapter becomes `EntityInsertionAdapter`, the prepared delete becomes `SharedSQLiteStatement`, and the statement handed to `bind` and returned from `acquire()` becomes `SupportSQLiteStatement`. Query objects become `RoomSQLiteQuery`, obtained with `RoomSQLiteQuery.acquire(sql, argCount)`. I'd rather do this than write a small local shim package with the old names, because a shim would add a second copy of Room's pooling and binding logic that could drift from the library. Going straight to Room's API also matches how `UserProfileDaoImpl` is being built, so all the DAOs share one style.

The method names change with the types. `EntityInsertionAdapter` overloads `insert` for a single entity and for an iterable, so `insertList(point)` and `insertItem(trainingWorkshop)` both become `insert(...)`. A `List<TrainingWorkshopPhoto>` picks the iterable overload and a single photo picks the entity overload, so there is no ambiguity. `executeUpdate()` on the delete statement becomes `executeUpdateDelete()`, which returns an affected-row count. `deleteAll` ignores that count, as it did before.

Everything else stays put. The insert SQL, with INSERT OR REPLACE and `nullif(?, 0)` so an id of 0 goes in as NULL, is unchanged. The ten bind indexes in `bind` are unchanged, and so are the `Insert_By` and `TrainingWorkshop_ID` queries. The null branch in the count and workshop lookups still calls `bindNull`, so a null id still matches nothing and counts 0. The delete statement is still acquired before the transaction and released in `finally` after `endTransaction`, which is what `SharedSQLiteStatement` expects. `RoomSQLiteQuery` instances come from a pool, so I still need to check that each query path releases its statement once the cursor is closed. The field and constructor keep the fully qualified `androidx.room.RoomDatabase`, so the new `RoomDatabase` import is unused but harmless.

Beyond this file, the Circular and BestPractice DAOs need the same type swaps and call renames, including their `executeUpdate` calls on the update statements. The new UserProfile DAO is written against Room's types from the start. Any other DAO still using the `roomdb` or `sqlitedb` names needs a look, and the build files should be checked to confirm the Room runtime and the `androidx.sqlite` dependency are on the compile classpath.

A test against an in-memory Room database should pin down that behaviour holds. `insertAll` of several photos followed by `getByInsertBy` should return them. Inserting a photo with id 0 should produce a generated id rather than a row with id 0. Re-inserting a conflicting row should replace it, not fail. The count by workshop id should be right for a real id and 0 for null. `deleteAll` should leave the table empty and still work when called twice, which checks that the shared statement is released and reused properly.